The back-press handling for the composite detector screen guards its lateinit-style fields, `binding` and `gpuImageView`, by calling `p91.H` from `com.google.android.gms.internal.ads`. That is an internal class of the Google ads library with an unclear name, and it has nothing to do with this screen. The same pattern appears in the negative-camera screen's callbacks, click listener and task. These guards should instead rely on the standard Kotlin runtime checks. When a field is missing, the failure should read as the usual uninitialized-property error that names the field. The screen should also stop depending on ads-library internals.

Today, whenever `BackPressCallback` reads `activity.binding` or `activity.gpuImageView` and finds it null, it calls `p91.H` with the field name and then `throw null`. This happens before each of the binding reads: hiding the overlay and `controlsPanel`, showing `gpuImageView` and `hintView`, and checking and closing the drawer. Going by how it is used, `p91.H` is probably the "property not initialized" thrower. But it lives in an internal ads package, so the call site says nothing about its purpose. It also ties this code to a library whose internals can change without notice.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `p91` and switch each `H` call to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same field-name strings. The other files already point to the same mapping: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNull`. Only `H` appears in this file. I'd rather use the Kotlin runtime than write my own helper or inline `throw new IllegalStateException(...)`. Intrinsics is the standard source of these checks, it produces the exception type and message Kotlin users expect, and it keeps every call site a one-line swap.

The trailing `throw null` statements stay. The Java compiler can't tell that the helper never returns, so those statements keep the null-guarded branches from falling through into a dereference. The control flow is otherwise unchanged. The fade-out animation, the `setVisibility(8)` and `setVisibility(0)` calls and the drawer `e(8388611)` lookup all stay as they are. I also need to check that the Kotlin stdlib is on this module's classpath. The ads dependency may still be needed elsewhere, so I'll only drop this import rather than the dependency.

The same swap has already been made in `NegativeCameraCallbacks`, `CaptureClickListener` and `NegativeCameraTask`, and still has to be made in any other files that still import `p91`. A test should cover back-press handling when `binding` is null and when `gpuImageView` is null. In both cases it should assert an `UninitializedPropertyAccessException` whose message names the right field. With everything set, the test should confirm the panel hides and the hint shows as before.